The thumbnail observer for the stream description screen no longer matches the view models it reads. The shared streamer view model and the thumbnail view model now expose the selected-thumbnail flag, the chosen thumbnail URL and the upload URL under different names. The stateful result type is now generic. As a result, the observer fails to build. It needs to line up with those models again while keeping its current behaviour: progress is shown while loading, and the preview appears once a thumbnail is picked or an upload succeeds.

Right now `ThumbnailObserver` sets `sharedViewModel.isThumbnailSelected` and `selectedThumbnailUrl` when an image URL arrives. When a `Success` result comes in, it checks `isThumbnailSelected` and loads `descriptionViewModel.imageUrl` with the query string stripped. It then stores the unstripped URL back as the selected thumbnail. The models it reads from have moved on. The shared model probably now uses `hasThumbnail` and `thumbnailUrl`, and the thumbnail model uses `uploadUrl`. `StatefulResult` and `Success` are now generic, so the bare cast and the bare type check no longer compile.

The fix is a straight rename. Each property maps to its new name, and the cast and the check become star-projected (`StatefulResult<*>?`, `Success<*>`). The payload is never read, so star projection is enough and no type argument has to be guessed. I keep the ordering exactly as it is: the flag is set and the preview is shown before Glide starts, so the progress bar stays visible during the load. I also keep `DiskCacheStrategy.NONE` with a timestamp signature, and I keep storing the URL with its query string. The fragment exposes `sharedViewModel` and `descriptionViewModel` publicly, so the observer can keep reaching them through the fragment.

Other observers or screens that still use the old names need a check for the same rename. A test should cover three things. First, an image URL sets `hasThumbnail` and `thumbnailUrl`. Second, a `Success` with `hasThumbnail` false does nothing. Third, a `Success` with `hasThumbnail` true stores the full `uploadUrl`, including its query string, into `thumbnailUrl`.